The e-bill enrollment web controller, and the interface it implements, use names that mislead readers. The Activity passed to createView and onCreate is called "inflater", though it is an Activity that serves as a Context, not a LayoutInflater. In the HTML assembly, the markup from the "head" token is held in a variable named for a form and the "body" markup in one named for a tail. In the URL-loading override, a URL is turned into a string and the result is thrown away. This is a cleanup with no change in behaviour. The names should match what the values are, and the dead statement should go.

Right now createView and onCreate on both EBillEnrollmentController and EBillEnrollmentWebController take an Activity named "inflater". In createView that Activity goes to LayoutInflater.from and a local named layoutInflater is built from it. So one method holds two things that both sound like inflaters but are different types, and the comment above it even has to say the Activity is only there as a Context. In the HTML builder, the loop over the tokens stores the "head" token's display label in formContent and the "body" token's label in tailContent. Then formContent goes inside the head element and tailContent inside the body. The names were probably left over from an older template layout, and now they hide the plain mapping. Separately, shouldOverrideUrlLoading starts with request.getUrl().toString() as a statement on its own. It has no effect, and a reader could think it does something.

I'm renaming the parameter to "activity" in the interface and in the implementation together. The interface's doc comments don't mention the parameter name, so they can stay as they are. In Java, parameter names are not part of the signature. Renaming them does not change the interface contract for any other implementers or callers. Other implementations of EBillEnrollmentController still need a look, so they can be renamed too for consistency, but nothing will fail to compile if they keep "inflater". I'm renaming the locals to headContent and bodyContent to match the token ids "head" and "body" and where each string lands. I'm not reworking the loop into a map or changing the last-token-wins handling. The comment already documents that handling, and changing it would turn a rename into a behaviour change.

Dropping the unused getUrl().toString() call is behaviour-neutral, since the return value was discarded. The intent lookup that follows keeps using view.getContext() and whatever it already reads from the request.

Edge cases stay as they were. A missing token leaves its part as an empty string, and a repeated id still lets the later token win. The assembled document should come out byte-for-byte the same. A good test builds enrollment data with "head" and "body" tokens and checks that the head markup ends up between the base tag and the script tag, and the body markup after the body's opening tag. It should also check that missing tokens give empty sections and that duplicate ids keep the last value.